The JSON-RPC coroutine does not build against the libraries the project uses. It calls helper types and methods that are not the real OkHttp, Gson and Kotlin APIs, and it reads and writes a request-id field on the client that its sibling RPC coroutines do not use. It also rejects any RPC result that is not a JSON object, so a string or array result, such as a hex block number, ends up as a failure. It should compile, draw ids from the same counter as the other RPC paths, and return whatever result the node sends.

Today this coroutine looks up the RPC URL for the VM and network type and takes the previous id from `client.requestId`. It stores the incremented value back and sends that as the id, so a previous id of 6 sends id 7. It builds the JSON-RPC 2.0 envelope through `CollectionUtils.mapOf`, posts it with `HttpRequestBuilder` and `RequestBodyFactory.fromString`, and reads `response.code`, `response.message` and `response.body` as fields. It parses the body with `gson.d` and checks for an error through `jsonObject.members`. None of these match the OkHttp, Gson or Kotlin stdlib surfaces. The sibling coroutines already use, or are moving to, `Request.Builder`, `RequestBody.create`, `Response.code()`, `MapsKt.mapOf`, `Gson.toJson` and `ResultKt.createFailure`, so this one is the odd one out.

The counter is a real behavioural problem as well as a naming one. The other RPC coroutines read and bump `pendingCount` on `WalletApiClient`. If this path uses a separate `requestId`, ids from the two paths can collide or drift apart. I'll read and write `pendingCount` here too, keeping the same increment-before-use rule, so a count of 4 gives id 5 and leaves 5 behind.

The result handling is the other need. Right now a present, non-null `result` goes through `gson.fromJson(resultElement, JsonObject.class)`. Per the existing comment, any shape other than an object ends in the catch and becomes a failure. Many JSON-RPC methods return plain strings or arrays, so I'll pass the `JsonElement` through as is. I could keep the object conversion and add a separate path for primitives, but that only adds branches; callers can narrow the element themselves. Callers of this coroutine that assumed a `JsonObject` probably need a look, because they will now receive a general `JsonElement`.

Everything else in the flow stays the same. A failed URL lookup still becomes a failed Result before any request is made. A non-success status still fails with "HTTP code: message" and ignores the body, now through `response.code()` and `response.message()`. A null or empty body fails with "Empty response". A body that is not a JSON object still fails the `(JsonObject)` cast and lands in the catch, now after parsing with `gson.fromJson(responseText, JsonElement.class)`. An `error` member counts only if it is present and not `JsonNull`, now tested with `has("error")`. A missing message there gives "Unknown error". A missing or null result gives "No result in response". I'll type the failure values as `Object`, which is what `createFailure` returns. I'll also give the class the generic `Function2<Object, Object, Object>` signature, like its siblings, and add the imports for the OkHttp, Gson, Kotlin and coroutine types.

Other RPC coroutine classes get the same treatment at the same time, each swapping its helper types for the library ones. I want this one to end up consistent with them in counter use and error strings.

Tests should pin down several things. Two consecutive calls, including one through a sibling path, send consecutive ids from `pendingCount`. A string result and an array result come back as successful values instead of failures. An `"error": null` response is treated as success when a result is present. An error object without a message yields "Unknown error". A 500 response yields the "HTTP 500: ..." message regardless of body. An empty body yields "Empty response". A top-level JSON array body fails without throwing.